The print-quantity dialog body still implements a dialog body callback imported from a local `dialog` package, while other dialog bodies are moving to the circle-dialog library's body listener. Its close and cancel listener names are also generic and clash across dialogs. It should build against the library interface, and the dialog should keep working unchanged.

Today PrintNumDialog implements BodyViewCallback from `dialog`, and when its body is created it fills the print-quantity field from owner.getSelectedList() at the given position. It also wires the close image, cancel text and confirm text to DialogCloseListener, DialogCancelListener and DialogConfirmListener. The same BodyViewCallback name is imported from several different packages elsewhere (`app.dialog`, `app.callback`, `dialog`), so it is not one type. Since these bodies are meant for circle dialogs, the right fix is to implement the library's OnCreateBodyViewListener directly, not to add yet another local alias. The method signature probably already matches, so the body code should not need to change.

The bare names DialogCloseListener and DialogCancelListener are generic, and the other dialogs use names like CancelClickListener or DismissClickListener that collide. So I am giving these two a PrintNumDialog prefix, and I need to rename their class files to match. DialogConfirmListener keeps its name. A test should open the dialog and check that the field shows the selected item's print_num, that the close and cancel controls dismiss it, and that confirm still works.